Configured tasks whose triggers are wifi on/off or on-call/not-on-call never fire. Nothing listens for the system broadcasts behind those states. Tasks tied to wifi or call state should run when the device's wifi state or phone call state changes, the same way power, battery and shutdown triggers do now.

ReceiverType lists the system broadcasts that trigger sources listen to, one entry per source, each carrying its intent actions. Today it covers power, battery and shutdown. There is no entry for wifi or call state, so ReceiverTypeMapper sends WIFI_ON, WIFI_OFF, ON_CALL and NOT_ON_CALL to its null fallback. That means no receiver is ever registered for them. I'll add WIFI_STATE keyed on WifiManager.WIFI_STATE_CHANGED_ACTION and PHONE_STATE keyed on TelephonyManager.ACTION_PHONE_STATE_CHANGED. Keeping one type per source, rather than folding these actions into an existing type, matches how the enum is already organised.

Alongside this, the mapper routes the four trigger states to the new types. CallStateTrigger gains an onBroadcast override that reads EXTRA_STATE, keeps the previous value when the extra is missing, and then notifies. Whoever consumes these types probably needs a look too, to confirm the wifi source handles the new broadcast. The phone-state broadcast probably also depends on the phone-state permission, which still needs checking. A test should send each broadcast and check that only the matching family's task runs.